On the sign-in form, the sign-in place is always the address the map locates by itself. Tapping the place field does nothing, so a user standing a little away from the located spot, or signing in on someone's behalf, cannot correct it. The saved record then carries the wrong address, and that wrong address also shows in the sign-in details screen. The place field should open the map picker, as it already does elsewhere in the app. The address and coordinates the user picks should replace the located ones when the sign-in is saved.

Right now SignAddActivity registers click listeners on btSure, tvSignDate and tvRemark, but not on tvSignArea. The area text is filled from the located position, and the user cannot change it. The sign-in job test mirrors this. It waits for "四川省成都市锦江区东门街1号" to appear in tv_sign_area and asserts that exact string as the saved "dz". It checks the same string again in tv_address on SignInfoActivity. So both the code and its test assume the located place is final.

The fix is to register tvSignArea with the same onClick the other fields use. Tapping it should then open the place picker, and the picked result should overwrite the address and the coordinates the form holds. I want this to reuse the existing map-picking flow rather than add a new one. UrineJobTest already has a pickPlace helper that takes an activity, a view id and the address to choose, so that flow is probably shared. I'll route tvSignArea through it. The onClick branch and the result handling in SignAddActivity still need a look to make sure they write both dz and the coordinates, not only the displayed text. The edge case is a user who never taps the field. The located place must still be saved exactly as before, so the pick should only replace values when a result actually comes back.

In the test, I keep the wait for the located address first, so the auto-locate path stays covered. Then I call UrineJobTest.pickPlace(sign, R.id.tv_sign_area, "四川省成都市锦江区东门街2号") before the photo and the video. The saved record's "dz" should be the picked address. I also assert "lat" is "30.6574", which is presumably the latitude the fake map returns for the picked place. That assertion shows the coordinates follow the pick, not just the label. The details screen should show the picked address in tv_address. I'll update the class comment to describe both the located place and the picked one.